When the SDK is initialized again while a core component already exists but its core service is not ready, the network service passed by the caller is started and never stopped by shutdown. Initialization should start only the component's own network service, so that shutdown stops everything that initialization started.

In the `coreComponent?.let` branch, the code injects the caller's `networkServiceImpl` into `NetworkServiceProvider` and calls `networkServiceImpl.initialize { }`. It uses the component's own objects for everything else: the exception handler, logger, telemetry service and the other services. Shutdown stops the component's network service. So a separate instance handed in on a later initialize call stays initialized after shutdown. I want the branch to take `it.networkService()` both for the inject call and for initialize, which keeps it in line with how the authentication and core services are started. One alternative would be to also shut down the caller's instance on shutdown. That would mean tracking a second object the component does not own, so I will use the component's instance instead.

A test should initialize the SDK and then shut down only the core service, so the component remains but is not ready. It then calls initialize with a freshly created network service, shuts the SDK down, and checks that the fresh service reports `isInitialized()` as false.